The hand-written compiled selections for the timesheet entry operations still target the old Apollo Kotlin `com.apollographql.apollo.api` package. The project is moving to the Apollo 3 API, and this file no longer fits. The `addTimesheetEntries` field selection, including its `entries` and `workOrderId` arguments, needs to build against Apollo 3 in the same way as the other selection objects. The mutation must keep sending the same fields and variables.

`TimesheetEntrySelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from the pre-3 package. For `addTimesheetEntries` it builds a `CompiledField` whose type is `AddTimesheetEntries.type`. Each argument is created with `CompiledArgument.Builder(name)` and then `.value(CompiledVariable(...))`. Under Apollo 3 the builder takes the value as a second constructor argument, so the chained form has to become `CompiledArgument.Builder(Mutation.__addTimesheetEntries_entries, CompiledVariable("entries"))` and likewise for `workOrderId`. The field type moves to `AddTimesheetEntries.operation`, which matches how `RadiatorData` is referenced in the radiator selections being migrated alongside this file. I keep the imports in step with that, switching the package prefix to `apollo3`.

Other selection objects, such as the radiator, solar survey and component files, are being converted in the same pass, and I keep this file in the same style so nothing is left on the old package. The selection structure does not change: field name, argument names, variable names and `.selections(timesheetEntries)` all stay as they are. I still need to check that `AddTimesheetEntries` actually exposes `operation` and that `timesheetEntryFields` compiles with the new imports. A test should assert that the built `addTimesheetEntries` field has two arguments, `entries` and `workOrderId`, each bound to the matching `CompiledVariable`, and that its sub-selections match `timesheetEntries`.